SpeedModel has two thread fields with confusingly close names. There is a static sampleThread that actually holds the MonitorThread, and an instance speedThread that runs the SpeedSampler. The names invite mix-ups in code and tests. Each field should be named for what it holds, so readers and tests can tell the two threads apart at a glance.

Today ModelInitRunnable stores a MonitorThread in the static SpeedModel.sampleThread. MainContentPresenter keeps at most one SpeedSampler thread in the instance field speedThread, and it starts a new one only when none exists or the old one has ended. "sampleThread" sounds like the sampler, yet it holds the monitor. "speedThread" says nothing about the fact that it is the sampler. I am swapping the names to monitorThread and samplerThread. This is a pure rename: no check, start or lifecycle behaviour changes.

Because the fields are public, every reader has to follow. That means the presenter, ModelInitRunnable, SpeedRig.endRun, SpeedSamplerTest, and this BoostTest, which captures the current sampler before "test again" and waits for a new, finished one. Other references probably exist, so I will search for any remaining use of the old names. No new test is needed. The existing ones compiling and still passing pins down that the rename is complete.